Two stub-state tests in the state tools test class each build the same fixture inline: a submachine state on a statechart with a stub state placed inside it. The five setup steps are copied word for word, so a change to how a stub state is created has to be made in both places, and the tests read as setup instead of as what they check. The setup should live in one place and keep the tests' behaviour the same.

Right now aRightClickInAStubStateOpensItsPopup and aStubStateDraggedWithinItsSubmachineStateStaysInIt both start the same way. They call submachineStateOnAStatechart(), take shown(1) as the submachine, click at (400, 400), press CreateStubState on the editor, and click at the submachine's centre. After that the stub state is shown(2). The first test right-clicks that stub and checks the popup name. The second drags it and checks that it is still among the submachine's subvertexes. So one test needs the submachine presentation afterwards and the other does not.

I'll pull those steps into a private helper, aStubStateInASubmachineState(), that runs them and returns the submachine IRectPresentation. The popup test can ignore the return value, and the drag test assigns it. Its doc comment will say that the stub ends up as shown(2), so callers know where to find it. I'm keeping the helper in this class, next to the tests, instead of adding a flag to submachineStateOnAStatechart(), because other callers of that method probably don't want a stub state. I'm doing the same extraction in the other test classes that have duplicated fixtures. The helper runs inside the AppWiring.answering lambda exactly as the inline code did, so threading and message collection stay the same.

No new assertions are needed. Both tests should pass as before and still assert an empty message list. What matters is that the order of steps and the coordinates stay exactly the same, so shown(2) still refers to the stub state.